When the screen recorder fails to prepare or start, for example because the output path is unwritable or the microphone is busy, the service still reports that it is running and stays alive. A recording that never started should end the service, so that the later stop is reported as failed.

Today createMediaRecorder catches any exception from prepare(), prints it, and returns the recorder anyway. onStartCommand then registers the projection callback and calls start(). If start() throws, the catch only prints the stack trace, and isRunning is set to true after the try block whatever happened. The result is a service that believes it is recording, holds a half-built recorder and projection, and stays in the foreground. A later stopRecord probably then reports success for a file that was never written.

I'll have createMediaRecorder release the recorder and return null when prepare fails. onStartCommand checks for null, calls release(), stops the foreground state, stops itself, and returns START_NOT_STICKY so the system does not restart a broken session. isRunning moves inside the try, after start(). The start-failure catch does the same cleanup. I'll go with cleanup over a retry, because these failures come from the device and retrying won't fix them. One case still needs a check: release() must cope with a null mediaRecorder on the prepare path. A test should shadow MediaRecorder so that prepare or start throws, and then assert that the service stops and that the stop reports failure.